Several Robolectric tests each carry their own copy of a loop that sleeps and then idles the main looper while waiting for an async callback. The loop bounds and sleep intervals differ between tests. I want one shared way to wait for a condition, so these tests stay consistent and simpler.

In ApiClientTest, Recorder.await() spins up to 400 times. Each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops once success or failure is set. HttpManagerTest has the same shape and waits for thread to be set. GlideConfigTest uses 100 iterations of 50 ms, and OtherLoginTest uses 200 iterations of 25 ms. Each copy pulls in Looper, shadowOf and a checked InterruptedException that spreads up into helpers like login(). I'm moving the polling into a helper on TestSupport, which these tests probably already share since OtherLoginTest uses its nextStarted(). The helper takes a boolean supplier and handles sleeping, idling and interruption itself. That lets Recorder.await() become a one-line condition, and login() and await() drop their throws clauses.

HttpManagerTest still needs its android.os.Looper import, presumably because it uses Looper elsewhere. I need to keep that import even though shadowOf goes away. OtherLoginTest's loop also captures a value, so I'll assign it inside the lambda through a one-element array. The helper should return quietly on timeout, the way the old loops did, so callers' assertions report what went wrong. The timeouts differ today, so I'll pick a single bound in the helper and check that it is long enough for the Glide load, which previously had about 5 seconds. The existing tests already exercise this helper, so the check is that they still pass with the shared wait.